When the current Wi‑Fi connection is applied to the scanned list, entries that don't match the connected network keep whatever connection they had before. A network we've left can still look connected. Non‑matching entries should lose any stale connection, so only the matching network is marked connected.

Today `applyConnection` checks whether `wifiConnection.getNetworkKey()` matches the detail's key (with the `true` flag). On a match it builds a `WifiDetail` carrying the new connection. Otherwise it rebuilds the detail with `wifiDetail.getConnection()`, so any earlier connection survives. The doc comment even states this. If the list is reused across updates, a network that was connected before but no longer is keeps showing connection data. `applyConnectionToAll` probably maps every item through this method, so the whole list carries that staleness.

The fix is to make the non-matching branch use `WifiConnection.Companion.getEmpty()` and update the comment to match. I'll keep the copy constructor rather than returning `wifiDetail` unchanged, because returning it as-is would keep the old connection. A test should check three cases:
- a detail with a prior connection that doesn't match ends up with the empty connection;
- a matching detail gets the new connection;
- in `applyConnectionToAll`, exactly the matching entry is connected.